BaseApplication no longer compiles against the reorganised shared modules. The BuildConfig it imports now lives under the app.config package. AppGlobals exposes auto-renew as a property instead of a setter. Its own getProcessName() collides on the JVM with the getProcessName() that Android's Application already declares. The base application class should build cleanly again and keep the same foreground/background behaviour.

Today BaseApplication imports config.BuildConfig. On the first activity start and the last activity stop, it calls AppGlobals.setAutoRenew(true/false) before posting a BooleanHolder on EventBus and calling onAppVisibilityChanged. The shared code has moved: BuildConfig sits under app.config, and AppGlobals now offers autoRenew as a Kotlin property, the same way EventTracker now reads AppGlobals.androidId. I'll update the import and assign autoRenew directly. The activityCount checks stay exactly as they are, so the transition still fires once in each direction.

The awkward part is getProcessName(). Application.getProcessName() is a static with the same JVM signature, so the Kotlin member clashes at the bytecode level. Renaming the Kotlin function would break every Kotlin caller. Instead I'll keep the Kotlin name and annotate it with @JvmName("getCurrentProcessName"), so only the emitted JVM name changes. Kotlin call sites stay untouched. Any Java callers of this method would have to switch to getCurrentProcessName, which is probably worth a quick search. A test should check that visibility callbacks and the autoRenew flag flip once at the 0↔1 activity boundary, and that getProcessName still returns the process name, or null when ActivityManager is unavailable.